Several tests duplicate screen-interaction helpers across classes: some press labels through EntryScreens, others through FrameworkHost. The goal is one shared set of UI helpers (press, drawer, fan, views) that every test uses, so behaviour is consistent and fixes land in one place.

Right now this legend test opens the calendar through EntryScreens.menu and picks the dialog choice through EntryScreens.tap. Sibling tests do the same work through EntryScreens.fan and EntryScreens.views, or through FrameworkHost.tapOn. AppScreens already holds tap, settle, find, texts and waitFor. So each test class mixes two or three helper sources that overlap. I'm moving the pressing, drawer, fan and view-gathering helpers into AppScreens. EntryScreens stays for what is specific to entry screens: home, logToday, controller, open and back.

The drawer replaces menu. After opening Calendar I add an AppScreens.settle(home), so the screen has finished drawing before secondIconLit reads today's icon. I think the old menu helper settled on its own, but I still need to check that. The choice dialog keeps its assertions, including the check that "Back pain" is not offered. Its press now takes the dialog's decor view.

The other tests need the same switch, and MTMixPanelTest can drop its FrameworkHost import. I also need to check whether EntryScreens still uses the old helpers anywhere before I delete them.